The treap dictionary's size count drifts away from the real number of entries. Inserting a key that compares equal to an existing node still raises it, and removing a key that matches nothing still lowers it. The size should always equal the number of nodes actually in the tree.

Right now the public insert method always does size++ after calling insert(newKey, tree). The public remove always does size-- after delete(key, tree). The existing comments already admit the problem. When insert() replaces a node that compares equal, no node is added but size grows. When delete() finds no match, nothing is removed but size shrinks and can go below the real count. The public wrappers can't tell which case happened because the recursive helpers return only the new subtree. The helpers are the only place that knows.

So I'll move the accounting into the helpers. In insert(), the branch that hits a null subtree is where a genuinely new leaf is placed, so size++ goes there. The replace-on-equal path never reaches a null subtree, so it leaves size alone. In delete(), size-- goes right after tree.deleteRoot(), when a matching node is actually removed. Both public methods are synchronized, so updating the field inside the recursion keeps the same locking. I still need to check that no other code changes size for these operations.

Tests should cover three things. Inserting a duplicate key twice leaves size at one. Removing an absent key, or removing from an empty tree, leaves size unchanged and never negative. Mixed inserts and removes keep size equal to the number of nodes.